The Robolectric tests that open a bottom tab of MainActivity each repeat the same steps: click the tab, wait for its fragment's view to appear, then look the view up. NotesTest, ExamTest, DocumentsTest, MineTest and ChangePasswordTest all do this, and NoticesTest keeps a private helper for it. This clutters the tests and can drift apart. One shared way to open a tab and get the view is wanted.

In NotesTest, userNotesListedNewNoteAppearsAndOpens clicks rb_mine, waits until lv_study_insight is non-null, then calls findViewById again to get the ListView. The other tab tests do the same with their own ids. I'll add a generic static helper to TestSupport that takes the tab id and the target view id, clicks the tab, waits for the view, and returns it typed, so callers can assign it straight to a ListView or call performClick on it. Putting it in the shared base class beats copying NoticesTest's private helper into every class.

In NotesTest the three lines become one call. The Intent import is unused, so I'll drop it; shadowOf stays imported because this file probably still uses it. MineTest needs more than the view being non-null, so its separate wait for non-empty text stays. The behaviour of each test should not change: the same tab click, the same non-null wait, then the same row and text assertions.